The favourite flag on an image entity is stored in the collect_time column, but the code names it "trash" (isTrashed, trashTime). That misleads anyone working on favourites, copies, or selection. The flag should be named and documented as a favourite so its meaning is clear.

Right now toggleFavorite decides the new state from imageEntity.isTrashed(). When a copy is made during a move, it calls setTrashTime(0L), and its comment says the copy must not inherit the "trash state". But the value behind this field is read from and written to collect_time in ImageDbManager and HiddenImageDao, and MediaScanner fills it from the bookmark column. The existing test even notes that the favourite mark is "read as trashed". So the field really is the favourite time, and only its name is wrong. Separately, there is a deleteTime field that HiddenImageDao maps to a column named trashTime, which makes the confusion worse.

I am renaming the field and its accessors to favoriteTime, getFavoriteTime, setFavoriteTime and isFavorite. I am not adding a second field, because adding one would split a single column across two names. The column mappings and the Parcelable field order stay where they are, so the stored data and the parcel format do not change. Every caller needs updating: ImageActions, ImageDbManager's collect logic, ImageSelection.isAllLocked, MediaScanner's carry-over of local times, HiddenImageDao, and the scanner test. The comments also need to say "favourite" instead of "trash". Tests should check that toggling flips isFavorite, that a copy starts unfavourited, and that collect_time round-trips into isFavorite.